The tips dialog binding, and the other dialog bindings in the demo, look up their layout and view IDs through a class named R_2 instead of the app's normal generated R class. Those bindings should resolve resources through the standard R class of the sdkdemo package, so they stay in line with the rest of the app's resources and build cleanly.

Right now DialogTipsBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It uses R_2.layout.dialog_tips in inflate and R_2.id.tv_close, tv_content and tv_title in bind. Why R_2 exists here is unclear. It is probably not what the rest of the module references, so these bindings depend on a second resource class that may not match the real one. The fix is to point everything at the plain R of the same package. Keeping R_2 and aliasing it would hide the mismatch, and a binding has no reason to use anything other than the module's own R.

The lookup logic stays as it is. It still checks tv_close, tv_content and tv_title in that order and reports only the first missing one, and manual attachment after inflating with false is unchanged. The same swap is needed in the sibling bindings that share tv_content: human tracking, AI block tip, time lapse, face sticker delete and probably others. I still need to grep for any leftover R_2 usage. A test should inflate each dialog through its binding and check that every field is non-null. It should also check that bind on a view missing tv_close fails and names that ID.